The navigation task still calls the absolute-value helper through a math utility class that the rest of the code no longer uses for this; other tasks already go through TrigMath. The task should use that same helper, so the project stays consistent and keeps building once the old name goes.

In NavigationTask, the check that re-sends a movement target takes the absolute differences between current and target positions on both axes. It compares the X difference against effect.baseY plus a constant and the Y difference against effect.baseX plus a constant. It gates on the effect kind and on more than 1500 ms since lastSendTime. Both absolute values come from MathUtil.abs. LevelController makes the same kind of distance check and is moving to TrigMath.abs, so this call site has to follow, or the helper ends up referenced under two names.

I will only swap the class qualifier on the two abs calls. The operands, comparisons, intConstants indices, the 1500 ms window and the addTarget/lastSendTime updates all stay as they are. I am not reworking the odd baseY/baseX pairing here. I should confirm that TrigMath.abs returns a non-negative int like the old helper. A test should pin down that a target just outside the tolerance on either axis is sent again once 1500 ms have passed. It should also check that no resend happens while the target is within tolerance on both axes.